The Npc class spells the hidden status as a bare literal 15 in hide() and in both paint methods. A reader has to trust the comments to know what 15 means. These checks should use the named hidden-status constant so the meaning is clear. Behaviour must not change.

Today hide() sets statusMe to 15 and clears chatPopup. Both paint overloads skip drawing when statusMe equals 15. Only the comments tie that number to hiding, so the link between setter and checks is easy to break. A_HIDE is probably already reachable from Npc, likely inherited from Char, since nothing else is being defined for it. Before using it I need to confirm it resolves and equals exactly 15. If it doesn't, hidden NPCs would start painting again, or other states would stop painting.

I'm reusing the existing constant rather than adding a local one, so the status numbering stays in one place. All three spots have to change together so the setter and the checks can't drift apart. A simple test should call hide() and assert that statusMe equals A_HIDE and that chatPopup is null. The existing paint behaviour for hidden NPCs should stay the same.